When a payment completes successfully, the app only logs an analytics event. It should use that moment to show the in-app review prompt, but only when the prompt is due, so satisfied buyers get asked to rate the app at the right time.

In PaymentCompleteCallback, the success branch (case 0, non-null ApiResponse) now calls AnalyticsTracker.logEvent("PAYMENT", viewModel.sessionStore). After that it clears the cart in place and reposts it. We want a completed payment to be one of the moments the rating prompt can come up. So I'm replacing the analytics call with a check: if RatingPrompt.isDue(viewModel.sessionStore) returns true, I call RatingPrompt.markShown on the same session store. Both calls take the session store, so the decision to show the prompt and the record that it was shown stay tied to persisted per-session state. That way repeat payments don't prompt again once the prompt has been marked.

I'm swapping the AnalyticsTracker import for the rating one. Replacing the logEvent call means the PAYMENT event is no longer logged from this spot. I still need to check whether anything downstream relies on that event. The cart-clearing code after it stays the same. I also need to confirm whether markShown only records state or actually triggers the UI. Tests should pin down three things: when isDue returns false, markShown is not called; when it returns true, markShown is called exactly once; and with a null response, nothing happens.